The game detail loader no longer compiles against the current helper classes. TextLoadListener has moved out of the loader package into the net package. The screenshot gallery, the share-link helper and the image loader have each changed the method names or parameters they expect. The loader should build again and keep its present behaviour. It should show the screenshots, set up the share text, and fetch the game icon with the placeholder as fallback. Other callers of TextLoadListener need the same update.

Today GameDetailLoader imports TextLoadListener from mobi.quadelia.loader. It parses the detail JSON, builds the screenshot URLs by joining AppConfig.IMG_URL with pic1, pic2 and so on, and passes them to screenshots.setImageUrls. It builds the share link from shareContent, PRODUCT, "/s/", the game id and the device id, and hands it to shareUrlHelper.register. It asks imageLoader.load for the icon, passing activity.iconSize. If that returns null it shows j7_holderimage_small until GameIconCallback supplies the downloaded icon. All four of those references now point at names or signatures that no longer exist in that form.

The fix is to follow the new API rather than add old-name shims. I import TextLoadListener from mobi.quadelia.net. The gallery takes the URL array through loadImages. The share helper takes its string through setShareText. The image loader's second argument is now the activity itself, probably so it can work out the size or context on its own, in place of a precomputed iconSize. I keep the order of work the same: downloadInfo.shareUrl is still set right after the share text, and the download button is still bound only once downloadInfo is filled. Whether iconSize still has other users is worth a look before anyone removes it.

CommentSubmitCallback has the same import to update, and other TextLoadListener users probably do too. A test should check three things with a sample JSON response. The gallery must receive the full IMG_URL-prefixed URLs. The share text must be the expected /s/id/deviceId string, and it must equal downloadInfo.shareUrl. The icon view must show the placeholder when load returns null and the cached drawable when it does not.